A channel in the CMS has no way to record whether it is active or otherwise in a given state. The channel model needs a status value that can be set and read, so that channel state can be stored, queried and tested like the other channel attributes.

Today Cms2Channel carries the name, tree sort code, page size, site, content model and extension info, each with a getter and setter. It has nothing for the channel's state. Service code and tests that deal with channels therefore have nowhere to keep or check it. I'll add a status field typed as Long, matching pageSize, with a plain getStatus and setStatus. I'm not using an enum type here. The bean stays a simple serializable data holder, and any mapping to meaning can live in the service layer, as it probably does for content status.

A field alone doesn't persist anything. The channel mapper, and probably the table schema used by the tests, still need a look so that status is written and read back. Null should stay allowed for channels that never set it. A test should save a channel with a status, reload it, and check that the value comes back unchanged.